The order view model keeps the commodity identifier in a property called queryText, and its comment calls it a "keyword". It is not a keyword. The activity fills it from the "commodityId" intent extra, and the goods-order, prepare and warehouse endpoints send it as shopcommonId. Anyone reading the view model is likely to confuse it with searchKeyword, or assume it holds user-typed text. I want the property named after what it holds and documented as the commodityId extra. The loaders must keep sending exactly the same values to the same endpoints.

Today OrderErpViewModel has a public var queryText, which defaults to an empty string. ErpOrderListActivity sets it in initView from intent.getStringExtra("commodityId"), falling back to "". From there it goes out unchanged. loadOrderList passes it to getBlindBoxNewOrderList, getBlindBoxOrderList, getErpOrderList or getDeliveryOrderList on tabs 0 and 4–7. Which one it uses depends on isBox and UserSession.usesAlternateApi(). loadPrepareItems passes it to getErpInventoryDetails or getDeliveryErpInventoryDetails. loadWarehouseItems passes it to getBlindBoxErpInventory or getBlindBoxErpInventoryDetails. Tabs 1–3 call endpoints that take only status and page, so the value does nothing there.

The problem is the naming, not the behaviour. "queryText" and a doc comment that calls it a keyword suggest free text. The class also has a real searchKeyword, and the comment has to say outright that the two are separate. In practice the value is always a commodity id copied from the launching intent. It goes to the backend as shopcommonId, a commodity filter, not a search. A future change could easily wire a search box into queryText or merge it with searchKeyword, and either would quietly break the filtering.

I'll rename the property to commodityId, which matches the intent extra key. I'll rewrite its KDoc to say it is the commodityId extra, sent as shopcommonId by the goods-order endpoints and the prepare and warehouse loads, and still separate from searchKeyword. I considered naming it shopcommonId after the wire parameter. I prefer commodityId because that is the name the caller uses when it puts the extra on the intent. The doc comment can give the backend name. Another option is keeping queryText and only fixing the comment, but the name itself is the misleading part.

Everything else should stay byte-for-byte the same. The type stays String, the default stays "", and the activity's fallback stays "". Each endpoint call keeps its argument order: the id first, then status and page for the order lists. The branch choice still depends on isBox and usesAlternateApi, and the tabs 1–3 path still sends no id. I'll update the comment above loadOrderList and the inline comment on the tabs 1–3 branch so they name commodityId rather than queryText.

Outside this class, ErpOrderListActivity's assignment in initView must switch to the new name. I still need to search the project for other uses of queryText, including data-binding layout expressions. A binding reference to viewModel.queryText would only fail when the binding code is generated, not in the Kotlin sources. I should also check that no other activity or fragment sets the property before its loaders run.

There is no behaviour to pin down here beyond what exists. A useful test would set commodityId on the view model and trigger each loader under both values of usesAlternateApi and isBox. It would then assert that each endpoint receives that string as its id argument, and that the tabs 1–3 calls don't get it. A test that launches the activity with a "commodityId" extra should find it on the view model, and launching without one should give "".